In the board game engine, two private fields have names that do not match what they hold. One called a sound flag actually stores the animation setting, and one called an initial count actually stores the presenter's stack spacing. Anyone reading or extending the engine is misled. The names should describe the values they hold, and behaviour should stay unchanged.

In the constructor, `soundEnabled` is assigned from `this.settings.animationEnabled`, so despite its name it has nothing to do with sound. Likewise, `initialCount` is assigned from `this.boardPresenter.stackSpacing`, a layout measurement rather than a count of anything. Both are private, so renaming them to `animationEnabled` and `stackSpacing` keeps them within this class and matches the source each one copies from. I prefer this to adding comments or leaving the names alone, because the wrong names are likely to cause real misuse, for example someone gating audio on the animation flag.

Since the fields are private, no other class can refer to them. Every use inside this class still needs a look, though, and each must move to the new names. No local variable or parameter called `animationEnabled` or `stackSpacing` should shadow the new fields in a way that changes meaning. Nothing about behaviour changes, so the existing tests should pass as they are. At most, a check could confirm that the engine's animation flag and spacing still mirror the settings and the presenter after construction.